The wagon-name list code stores its rows as an opaque two-value type, i_2, whose parts are read through fields named q and r. Because of this, you cannot tell what a row holds. These rows should be expressed as the standard Kotlin pair of strings, with named first and second accessors. The view holder, the adapter and its diff rules should then read clearly, and the behaviour should stay the same.

WagonNameViewHolder takes a listener typed over i_2<String, String>. In bind it casts the item to i_2, checks it for null, and puts item.q into titleText and item.r into valueText. A click on detailsLayout goes to SeatClickListener with the item. Nothing in the names says that q is the position or title and r is the wagon name. I will switch to kotlin.Pair and read getFirst() and getSecond(). Pair is a plain value class, so it should be a drop-in replacement, and its equality still gives the full-pair comparison that the diff callback depends on.

The adapter has to move in step. Its listener field and diffCallback become Pair-typed. areItemsTheSame compares only getFirst(), and areContentsTheSame compares the whole pair. Its helper calls become the named Intrinsics ones, and a missing listener throws an uninitialized-property error. Whoever builds these pairs and implements OnRemoveSeatListener elsewhere probably still uses i_2 and needs a look. SeatClickListener also receives the item, so its cast should be checked. A test should bind a Pair and assert that the title and value texts show first and second. It should also check that two pairs with the same first but different second count as the same item with changed contents.